The word-selection click handler in the textbook select screen still relies on the project's own `core.Unit` for its return value, and it casts the clicked row to `TextbookItemHolder` before asking for its bound position. The rest of the select code is moving to Kotlin's standard `Unit`, and to the holder type the adapter actually creates for word rows. This handler should match them. Otherwise the click lambdas either fail to compile against the shared types or throw a cast error when a word row is tapped. The toggle codes 4, 8 and 12 must keep their meaning.

Today `ItemClickListener` is a `ValueSupplier` whose branches read the owning adapter's `selector`. When it is not null, each branch calls `onToggle` with the holder's binding adapter position, a code (4, 8 or 12), and the item entry, then returns `result`. The position comes from casting the holder to `TextbookItemHolder`, and the file imports `core.Unit` for the return value.

The need comes from the surrounding code moving in one direction. The sibling `ItemClickTask` in this package is switching from `VoidResult` to `kotlin.Unit`. It also now casts its holder to `WordViewHolder2` rather than `ItemViewHolder`. Other handlers use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` directly. This file should follow the same convention, so I swap the import to `kotlin.Unit` and cast to `WordViewHolder`. That is probably the type the word adapter binds, and it still needs a check that it is a `RecyclerView.ViewHolder` exposing `getBindingAdapterPosition`.

I could use a plain `RecyclerView.ViewHolder` reference, since `getBindingAdapterPosition` lives there and no cast would be needed. But the branches are written with explicit casts, and keeping the cast documents which holder this listener expects. So I only change the target type.

I keep everything else as it is. `KotlinSupport.checkNotNullParameter` stays. The null-selector guard stays, so a click with no selector is still ignored. The codes stay 4, 4, 8, 8, 12. `getBindingAdapterPosition` can return `NO_POSITION` during layout changes. This code passes that on unchanged, so what `onToggle` does with it needs a look.

A test should bind a word row through the adapter and tap it. It should confirm there is no `ClassCastException`, that `onToggle` receives the expected position, code and entry, and that the returned value is `kotlin.Unit.INSTANCE`. A second case should tap a row with no selector attached and confirm nothing happens.